The story model uses a flag called "pinned" that actually records whether a story has been seen. It is filled from the seen-state store and set when a story is viewed, and nothing about it relates to pinning. The group method named as an unseen "count" really returns a position: the index of the first visible story not yet seen, or 0 if there is none. These names mislead anyone reading or changing the seen-state logic. I want the names and comments to describe what the values really are, with behaviour left exactly as it is.

Right now `PeltedorItem.isPinned` is written in only a few ways. Some code assigns it from `seenStore.isSeen(groupId, storyId)`. Some code sets it to true on a `StoryViewed` event. The list adapter sets it for every visible story when the group is not yet seen. It is read to compute `seen` in `updateSeenState`, to choose a fallback item in the vertical feed, and in `getUnseenStoryCount`. That last method is not a count. It returns `indexOfFirst` of a visible story that is not pinned, clamped to 0 by `maxOf`. Callers use it as an index: `stories.getOrNull(...)`, the pager's current index, and `take(...)` for `startIndex`. The private `_unseenStoryCount` backs both that method and the one-shot path in `getSeenStoryCount`. Both names describe the wrong thing.

The fix is a pure rename. The flag becomes `isSeen`, and the getter and its backing field become first-unseen-index names. I'm not adding a separate seen flag next to `isPinned`, because that would leave two booleans that always have to agree. I'm also not keeping the old names as aliases. Every use is internal, so the compiler will find every call site. The KDoc examples change from "[pinned, hidden, normal] gives 2" to seen wording, along with the comments in the list adapter, in `GroupRecyclerView`, and on the `PeltedorItem` equality note. `getSeenStoryCount` keeps its name for now, even though it also returns a position.

Behaviour has to stay identical. That covers the 0 clamp when no story qualifies. It covers visibility being ignored in `getSeenStoryCount` but respected in the first-unseen getter. It covers the stored value being returned once and then cleared. It covers both copy paths carrying over the flag and the stored index by hand, since neither is a constructor field. The flag also appears in a positional argument list in `PeltedorItem` near line 188. Only the variable name changes there, but I should check whether anything derives a key or label from the property name.

Tests should pin down a few cases. For [seen, hidden, normal], the first-unseen index is 2. For [seen, hidden], `getSeenStoryCount` gives 1 while the first-unseen getter gives 0. A stored index is returned once and then the computed value comes back. `updateSeenState` marks an empty list, or a list of only seen or hidden stories, as seen. A copied group keeps its per-story seen flags.